When you long-press an app icon in the process-manager tab of the app drawer, the running-app popup opens over the icon and hides it, which is worst for icons in the top row. The popup should open below the icon so the icon stays visible.

Right now showRunningApp takes the icon's horizontal centre and its top y. It passes those to the 4001 frame through a list of three integers, and the third value is always 0. The popup frame therefore has no idea where the icon ends. It probably places its scroll view from the top y alone, so it covers the icon. The place list already has a spare third slot, so I'll fill it with the icon's bottom edge instead of adding a new message or a new parameter type. That means a new bottom parameter on showRunningApp. The caller in ProManageTabWidget's onIconLongPress must pass getAbsY() + getHeight().

I still need to check how the running-app frame reads place.get(2). It has to use the value as the lower bound for the popup's top margin, and it should not treat 0 as special.

A test should open the popup for an icon in the top row. It should then assert that the topMargin of running_app_item_scrollview is at or below the icon's absolute bottom.